The title and subtitle methods in NmsMessenger name the packet they build `timesObj`, though it is the full title or subtitle packet carrying the action, the text component and the fade-in, stay and fade-out values, not a times packet. The wrong name hides what gets sent to the player. Rename it to say what it holds, with no change in behaviour.

In both branches the code works the same way. It serializes the text into a component through `serializerClass`. It loads the packet class from `encodedStrings[23]` and finds the constructor that takes that class's first declared inner class, the component class, and three ints. It calls the constructor with the action, the component, `fadeIn`, `stay` and `fadeOut`, then hands the result to `sendPacket`. In the title branch the action is `titleAction`; in the subtitle branch it is `action`. Calling that object `timesObj` suggests a packet that only sets timings, which misleads anyone reading or debugging this. I'll call it `titlePacket` in both places. I considered giving the subtitle branch its own name, but the object is built from the same class in both cases, so one name fits both.

This is a pure rename of a local variable, done the same way in the title and subtitle paths. The constructor lookup, the arguments, the order of calls and the exception handling that prints the stack trace all stay the same. The two declarations sit in separate blocks, so using the same name in both does not clash. The other renames in this cleanup belong in their own files and need nothing from here. No test is needed beyond checking that the file compiles and that both title and subtitle still reach the player.